Two methods on LocalFederate have names that don't match what they do. One removes the peer instances the CRC says to delete, and the other reports whether a synchronization point registration succeeded or failed. The misleading names make the CRC-to-federate call path hard to follow. Rename them so each says what it handles, with no change in behaviour.

In LocalFederate, setFederateHandles(List) is documented as "LRC.deleteObjects": it loops over the ids and calls removePeerInstance on each one. Nothing about federate handles is set. announceSyncPoint(label, reason) doesn't announce anything either. It enqueues SynchronizationPointRegistrationSucceeded when reason is null, and otherwise takes the failure branch. The names look like leftovers from other operations, and anyone tracing LrcSkeleton's dispatch into the federate will be misled. I'll rename them deleteObjects and confirmSynchronizationPointRegistration. These match the doc comment and the callback being raised, and they follow the IEEE 1516 service naming.

I'm only changing names. The bodies, the synchronized modifiers and the parameter types stay as they are. The only callers I have to update are the two sites in LrcSkeleton. I still need to search the rest of the project for other references, including reflection or tests. Behaviour doesn't change, so the existing tests on object deletion and sync-point registration results should pass unchanged once they use the new names.